The disk cache helper depends on a cache class under com.cache.disk rather than the widely used DiskLruCache library by Jake Wharton. We want the helper to run on that standard library so we aren't maintaining a separate copy of the cache code. Callers must see no difference in how they store and read strings, objects and bitmaps. Today there is also no way to write the cache journal to disk while keeping the cache open. Callers need a public `flush()` on the helper so recent writes survive the process being killed, without closing and reopening the cache.

The helper opens its cache with `LruDiskCache.open(directory, appVersion, 1, MAX_CACHE_SIZE)`. It reads through `LruDiskCache.Snapshot` and `getInputStream(0)`, and writes through `LruDiskCache.Editor` and `newOutputStream(0)`. That is the same surface that `com.jakewharton.disklrucache.DiskLruCache` exposes: a static `open`, `get` returning a Snapshot, `edit` returning an Editor, and a per-index stream. So I can switch the import and the type names and leave the method bodies alone. I choose the library over keeping the local class because the code already follows its API exactly, and the local copy gives us nothing extra. The build needs the library dependency added. Whether the old `com.cache.disk` class is still used anywhere else, and whether it can be deleted, still needs a look.

The real gap is persistence while the app runs. DiskLruCache keeps its journal partly buffered, so entries committed after the last journal write can be lost if the process dies. Closing the cache fixes that but leaves the helper unusable until it is reopened. Its `flush()` writes the journal and keeps the cache open. I want a thin public `flush()` on the helper that calls `cache.flush()`. It catches `IOException` and prints it, as the other methods here already do, so callers such as an activity's `onPause` need no try/catch. If the cache has already been closed, the library probably throws an unchecked exception from `flush()`. I won't catch that, because it shows a lifecycle mistake by the caller.

A test should write a value with `putString`, call `flush()`, and then open a second cache on the same directory and read the value back. It should also check that the first instance still serves reads and writes after the flush. A flush on a freshly opened, empty cache should complete without error.